Unticking a photo in the gallery picker can drop the wrong files from the send list. One path that is part of another can remove both, and right after a removal the next entry is skipped. Unticking should remove exactly the photo that was unticked.

When an item is deselected, the adapter clears isSeleted and walks FileSelected.listoffilestosend, removing each entry whose getName() contains the item's sdcardPath. Matching has to use the path, because every gallery entry has the same filename "img". But contains is a substring test. Any queued entry whose name merely includes this path also matches, so unrelated files can go. Removing inside an index loop that keeps advancing also shifts the next element into the current slot, and that element is never checked.

I'll compare with equals and break after the first removal. A break fits better than rewinding the index or using an iterator, since one tick should queue one entry and one untick should take back only that entry. A duplicate of the same path, if one were ever queued, would need a second untick. I should check that getName() really holds the full path the adapter stores. The println uses getFilename(), which adds to the confusion. A test should queue photos whose paths overlap as substrings, untick one, and assert that only that entry leaves the list.